The login helper sends and stores the wrong data in several places. The "timestamp" in the login message and request header is not the current wall-clock time. The saved server list on the SD card is rebuilt from scratch each time, so earlier entries are lost. The "lastlogintime" values written to the file can repeat or go backwards, and they can differ from the in-memory values. Two flags carry stale values across calls, and one error handler logs the wrong exception. Timestamps, saved history and last-login ordering need to be correct and consistent.

Both timestamps, in the login message and in the request head, come from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not epoch time, so the server gets a small number that has nothing to do with when the request was made. System.currentTimeMillis() is what "timestamp" should carry. Once that change is made, no other use of SystemClock appears in this code, so its import can go. I also notice a nested catch (Exception e1) that prints e, the outer exception, so the real failure never gets logged. It should print e1.

Two flags keep state between calls. In the login setup, mDesBol is set to true when the platform is "Android_Fox" but is never cleared. If a later call uses a different platform, it inherits true. Assigning the result of the comparison directly fixes that. Before the loop that scans foxInfos for a matching server_id, found is not reset. It is probably set inside that loop, so a true left over from an earlier pass would skip the not-found path. I will reset it to false right before the loop.

The saved-file logic has two problems. First, totalObject starts as a new empty JSONObject, so whatever readJSONFromSD() would return is thrown away when the file is rewritten. I will seed it from the saved string when there is one and fall back to an empty object when the read returns null. I still need to check that a malformed saved file ends up in a JSONException handler and does not escape. Second, in the lastlogintime loop, the time is put into the server object before the collision check. The check only catches exact equality and bumps time rather than temp. As a result, the stored value can match the previous entry, or even be lower than it, while setLastLoginTime(temp) gets the adjusted value. I will apply the rule "if time <= temp, use temp + 1", update temp, and only then write lastlogintime. That way the file and the ServerInfo objects agree and the values strictly increase.

A test should check that the timestamps are close to System.currentTimeMillis(). It should check that servers written in one loop get distinct, strictly increasing lastlogintime values that match what getLastLoginTime returns. It should check that entries already in the saved file survive a new write. It should also check that a non-Fox call after a Fox call leaves mDesBol false.